On the ring reminder setup screen, the insert and remove reminder buttons show the stored times. But pressing Next without picking a new time saves 9:00 for both reminders. The same happens after going back and forward again, because a time picked earlier is lost. The screen should keep and save the times it shows: the stored times, or whatever the user picked most recently. A returning user should not find their reminders silently reset.

The button labels come from reminderTimeInsertState and reminderTimeRemoveState. Both are remembered and seeded from the stored settings that onCreateView formats. The hour and minute values that Next writes into the settings are a separate matter. reminderInsertHour, reminderInsertMinute, reminderRemoveHour and reminderRemoveMinute are plain locals set to 9 and 0, and the displayed text is never parsed back. So the label and the saved value drift apart. If nothing is picked, Next stores 9:00 even though the label shows the old time. Because the values are plain locals, any recomposition also resets them to 9:00, even after a pick.

Parsing the label back into numbers would be fragile with 12-hour and 24-hour formats. Instead I make each of the four values a remembered mutableStateOf, delegated with by. Each starts from setupModel.settingsObject's reminderTimeInsertHour, reminderTimeInsertMinute, reminderTimeRemoveHour and reminderTimeRemoveMinute. The delegation needs getValue and setValue imported. The time-picker callback and the Next handler can keep assigning and reading the names as before. I should still check that Next writes these values into settingsObject, so that going back rebuilds the view from the picked time.

The test should pick a time such as 7:30 and press Next. Then it goes back without picking again and checks that 7:30 is still displayed before continuing.